Opening the crop, horizon or erase screen on a large photo can run the app out of memory, because each screen allocates several more bitmaps the size of the preview. Screens need a way to check beforehand that the heap has room, so they can avoid crashing.

PhotoData holds the previewBitmap, and the editing screens probably make extra working bitmaps of the same size from it. Right now nothing checks whether the heap can take them, so an allocation can simply fail. I plan to put per-screen checks on PhotoData: crop and horizon each need room for two more preview-sized bitmaps, and erase needs room for five. All three go through one private helper. It measures free heap as maxMemory minus used memory (totalMemory minus freeMemory) and compares that with previewBitmap.getByteCount() times the count. The product is cast to long so it cannot overflow int.

When no preview is loaded, or the preview is recycled, the helper returns true, since there is no size to estimate from and the loader will fill in the preview later. The callers still need to be wired up, most likely in the screens or the code that launches them. A test should pin down the true result when the preview is null or recycled, and the strict greater-than comparison.